Each Robolectric test class that fakes the media server builds its own local HTTP server the same way. It binds a loopback socket on an ephemeral port, registers a root context, passes the body to a shared reply helper and starts the server. The search provider test is one of them, along with the account, music and ambient tests. The copies bloat the imports and hide what each fake server actually answers. We want each test to state only which JSON it returns for a request, so fixtures stay short and consistent across classes.

Right now SearchProviderTest.startServer calls HttpServer.create on 127.0.0.1 port 0, registers a "/" context whose lambda works out the body and hands it to AppDriver.reply, then calls server.start(). The lambda does real work: it records any query containing "SearchTerm=", returns the Heat movie for the item-id path, returns a two-item list for "SearchTerm=heat", and returns an empty Items list for everything else. AccountTest, MusicTest and AmbientTest repeat the same create/context/reply/start steps with different bodies. That is why they all import InetSocketAddress, OutputStream, StandardCharsets and ServerSocket.

I want a single AppDriver helper that takes a function from exchange to response string and gives back a started HttpServer. Then this lambda simply returns the chosen JSON and stops calling reply. The side effect of recording queries into the queries list stays in the lambda, ahead of the return, so the search assertions keep working. The server field stays an HttpServer, so the @After teardown and url(server) are untouched. Building the bodies as strings rather than byte arrays lets the helper handle encoding and the JSON content type once. I still need to check that the helper keeps the binding, status and headers reply used to send, so the clients under test see the same responses.

After that the java.net and java.io imports in this class are dead and come out, and the reply import becomes jsonServer. I also sort the static imports while I'm there. The other test classes change the same way. There is no new behaviour to test: the existing search tests, which check the recorded queries and the cursor built from the Heat and Heat Wave results, should pass unchanged against the helper.